The reactive plumbing in WalletDetailPresenter imports its scheduler and subscriber types from scattered top-level packages: schedulers.Schedulers, subscribers.ActionSubscriber and uithread.AndroidSchedulers. Other presenters and listeners use their own, different package names for the same concepts. We want every screen, this wallet presenter included, to take its Observable, IO scheduler, main-thread scheduler and ActionSubscriber from one consistent reactive package family. Behaviour must not change. This matters because the duplicate names make the code hard to follow and block removing the old packages. Each wallet request still runs on IO and delivers its result on the main thread.

Right now WalletDetailPresenter builds each request the same way. It wraps a task (ContextTask, RequestTask or InteractorTask) in a DeferredSingle, calls subscribeOn(Schedulers.IO) and observeOn(AndroidSchedulers.mainThread()), and attaches an ActionSubscriber that pairs a success handler with an error handler of some kind number. Observable already comes from reactive.Observable. The scheduler and subscriber types do not: they come from schedulers, subscribers and uithread. Other files in the project reach the same roles through emitter, mainthread, observable, observers, scheduler, ui, reactiveandroid and so on. This spread of aliases is the whole problem. No logic is wrong.

I am moving every caller onto one set of types. ActionSubscriber comes from reactive.observers, AndroidSchedulers from reactive.android, and the IO scheduler becomes IoScheduler.IO from reactive.schedulers. In this file the edit is small. I swap three imports and replace Schedulers.IO with IoScheduler.IO at each of the five subscribeOn call sites: the ContextTask load, the two RequestTask calls, and the two InteractorTask calls, including the balance refresh that feeds ResultHandler kind 14. DeferredSingle stays, because this presenter already uses rx.zip.DeferredSingle. In the statement and account-spinner code I replace CreateObservable with DeferredSingle, so all callers converge on one deferred source. A compatibility shim that keeps the old package names pointing at the new classes would avoid touching callers. I reject it because it leaves the duplicate names in place, and dropping them is the reason for this work.

I must not change anything beyond those names. The handler kind numbers (WalletResultHandler 0/1/2 and WalletErrorHandler 4/5/7), the task constructor arguments, and the comments that document which kind receives which result all stay as they are. The change is only safe if IoScheduler.IO is the same I/O-backed scheduler Schedulers.IO was, and if reactive.android.AndroidSchedulers.mainThread() still posts to the UI looper. I still need to check both. Every other file importing the old packages has to move in the same sweep, or the build will keep both sets alive. The HistoryScrollListener call site uses AndroidSchedulers.get() rather than mainThread(), so the new class probably has to expose both, and I should confirm that.

For tests, the compile is the main guard, since the change is essentially renames. Beyond that, a presenter test should drive one wallet request with the IO and main schedulers replaced by immediate ones. It should check that success reaches the WalletResultHandler with the expected kind and that an error reaches the WalletErrorHandler with the expected kind. That pins the routing, so the package move cannot quietly break it.